The edit screen's analyzing and excessive-use states expose only a raw "not subscribed" flag. Each screen that reads it has to work out what it means: whether to show the free-trial offer while waiting, or whether an upgrade can lift the limit. These states should state that meaning directly, so the UI decisions are clear and consistent.

Right now `Process.Loading.Analyzing` and `Process.Error.ExcessiveUseError` each carry only `isNotSubscribed`. Any code that renders them has to turn that flag into a UI decision on its own. While analyzing, the decision is whether the pro or free-trial view appears. On excessive use, it is whether subscribing removes the limit. I want each state to name its own meaning, with a short doc comment saying why.

I'll add these as read-only getters derived from `isNotSubscribed`, not as new constructor parameters. `@Parcelize` serializes only the primary constructor, so the parcel format and restored state stay as they are. Equality and `copy` don't change either. A second stored flag could also drift out of sync with the first, and a getter can't.

Callers that read `isNotSubscribed` directly could move to the new names. That still needs a look.

A test should check that both getters follow `isNotSubscribed` for true and false. It should also check that a parcel round trip keeps the result the same.